The eight-argument PaymentOrderStatisticsTN constructor ignores the id it is given and always leaves id null. Callers then have to call setId separately, or getId and toString report no id. The constructor should keep the id that is passed in.

Right now the constructor of PaymentOrderStatisticsTN takes an id parameter but assigns null to this.id. The comment says to call setId afterwards. So any object built through this constructor has a null id until someone calls setId. toString then prints "id":null first, even when the caller passed a real value. That parameter is misleading. The fix is to assign the argument to the field directly. The other option the comment suggests is requiring setId after construction, which keeps the trap in place for every caller. I'll keep setId, since it may still replace the id later.

The toString comment, which ties a null id to the eight-argument constructor, needs rewording so it ties a null id to a null argument instead. Callers that relied on the id being dropped probably still need a look. A test should construct with a non-null id and check that getId and toString return it. Constructing with null should still print null.